Several Robolectric activity tests each carry their own copy of the same setup. Each one resets ButterKnife's static click-debounce switch by reflection and defines a private tap helper that clicks a view and idles the main looper. The copies have already drifted apart: one helper idles before the click, the others idle after it. They also clutter every test with reflection imports and checked exceptions. I want that tap-and-debounce handling to live in one place shared by all the screen tests, so each test only says what it taps. The behaviour should not change.

Right now TransportActivityTest starts its setUp by calling StandIn.use(). It then reaches into DebouncingOnClickListener through reflection, makes the "enabled" field accessible and sets it to true. The reason, in the test's own comment, is that Robolectric drops the previous test's queued runnables, so the debouncer can still be switched off. Because of that reflection, setUp has to declare throws Exception. The test also has a static tap(View) that calls performClick and then idles the main looper so ButterKnife's re-enable runs. CustomsLogisticsStatusActivityTest and SelectAreaActivityTest have the same block word for word. CustomsStatusActivityTest has the same reflection, but its tap idles the looper first and clicks second.

The real need is that ButterKnife's debouncer is one static switch that outlives a test. Every test that taps something has to remember both halves: reset the switch in setUp, and idle the looper after each click. That knowledge belongs next to StandIn.use(), which every one of these tests already calls. I am moving tap into StandIn as StandIn.tap. The debounce reset probably belongs in StandIn.use() or in StandIn.tap itself. Wherever it goes, it has to still fire after a previous test left the switch off, so I need to check its placement in StandIn. Once that is done, setUp in this file is just StandIn.use() plus the prefs edit, and it no longer throws.

I could have kept a local tap in each test and only shared the reset. That would leave the ordering drift in place, since one copy idles before the click and the rest idle after. A single helper has to choose one order. Idling after the click matches three of the four copies and lets the re-enable run before the next tap. Idling before as well would cover the CustomsStatusActivityTest case, where an earlier test may have left runnables queued, so the shared version should probably do both. That way no caller depends on which copy it used to have.

Every call site in this file moves to StandIn.tap, including choosePort and the history row click inside the loop. The imports for DebouncingOnClickListener and Field go away. shadowOf is still used here for the popup lookup, so I have to check which imports are left unused rather than assume. The other test classes change the same way. In them I also see the same pattern for other shared pieces: StandIn.data reads a standin JSON resource, and StandIn.next checks the next started activity. Both need to exist in StandIn with matching behaviour.

One edge case is the history loop. It taps only the child whose text matches "港口: 青岛港-船名: XIN". If tapping skipped the looper idle, the later assertions on port_name and edit_vessel_name could read stale state. Another is the toast checks right after a tap, such as "请输入英文船名". Those rely on the click being handled synchronously, which performClick already does.

The existing assertions pin down what matters, so I am not adding new tests. The test should still pass when it runs after a test that ended with a tap, which is exactly the debounce leak. It should also pass on its own. Both cases depend on StandIn resetting the switch before the first click.